Across the app, layout params are set with bare numbers such as -1 and -2, for example the empty view in CountryRoomsFragment. A reader has to know that these mean fill parent and wrap content. The sizing intent should be readable directly in the code, with no change in behaviour.

In CountryRoomsFragment the empty placeholder view gets new ViewGroup.LayoutParams(-1, -1). That means it fills its parent in both directions, which fits a centred placeholder added as a list header. Several other places use the same sentinels. Some even carry comments like "-1 is MATCH_PARENT" just to explain the numbers. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants equal -1 and -2, so measured sizes stay exactly the same. Other magic numbers nearby, such as gravity 17 or 48 and format -3, are a separate cleanup and stay as they are here.

Not every size argument is a sentinel. In ItemGridAdapter, this.size sits next to -1, and only the -1 should change. WindowManager width fields and dialog attributes use the same sentinel, so they get the same constant. Some files, SvgaPlayer for one, import FrameLayout but not ViewGroup and will need an android.view.ViewGroup import to compile. There is nothing new to test beyond checking that the build passes and the layouts look unchanged.